Picking a profile image can crash the app when the selected content URI cannot be opened or does not decode to a bitmap, for example when the file is corrupt or not an image. The profile image step should report a failure instead, so the edit-profile flow can handle it gracefully.

Right now the code in EditProfileRepository opens the URI with contentResolver.openInputStream and passes the stream straight to BitmapFactory.decodeStream. Then it goes on to compute newWidth and newHeight from the source bitmap. openInputStream can throw, for example a FileNotFoundException or a SecurityException when permission has gone. decodeStream returns null when the data isn't a decodable image. Either case escapes as an exception, or as a null dereference when the scaling code reads the bitmap's dimensions. The function already runs inside withContext and returns a Result, so I'll return Result.failure early in both cases rather than letting anything propagate.

I'll wrap only the open call in try/catch and keep the existing close. I'll type the decoded value explicitly as a nullable Bitmap and return an IllegalArgumentException carrying the URI string when it's null. That way the scaling logic below stays unchanged. Callers probably already handle a failure Result, but that's worth a look.

Tests should cover three cases. An unreadable URI should yield a failure. Non-image bytes should yield a failure with that message. A valid image should still succeed.